Date display across the view models is inconsistent. Event registration ranges, match times, bet times and bet deadlines each go through a different framework date helper, so the same kind of timestamp can look different on different screens. All of them should use one shared app-level formatter so every screen formats dates the same way.

Right now EventRegistrationViewModel.getDateRange formats start_at and end_at with DateUtil.formatDate from the framework package. Other view models use TimeHelper.convertDateTime or DateUtils.format. Those are three separate helpers for the same job, turning a seconds timestamp into display text. That is where the inconsistency comes from. I'm moving this class and its siblings onto TimeUtils.formatDate in the wesg helper package, so the output format is decided in one place. I'm not picking one of the existing framework helpers, because the format is an app concern. Each call site only needs a different import and call.

The rest of getDateRange stays as it is. The seconds are still multiplied by 1000L so the math is done in long without int overflow. A null data still returns null, and the result is still joined as "start~end". Every sibling call site needs the same swap. I should probably also check whether the old helpers are still used anywhere before I drop them. A test should feed in known second values and assert that the range string matches TimeUtils' format for both ends. It should also assert that null data gives null.